The route indicator drawer still builds against the old drawing scope package and its draw-params wrapper. Other drawing code has already moved to the relocated DrawScope, so this file falls out of step and no longer fits the new draw context. Bring it onto the current draw context API. The rotated arc and arrow indicator must render exactly as before, including restoring the canvas state afterwards.

The lambda takes a drawScope and gets its draw context as a DrawParams. It reads the size from that context and saves the canvas. It then rotates the context's transform around the scope's centre by currentArcStart and draws the arc and the arrow. A finally block restores the canvas state using the size captured before the save. The imports point at drawscope.DrawScope and app.pool.DrawParams. Sibling drawing code is switching to app.draw.DrawScope, so this file has to follow. Under the new scope, getDrawContext returns B1.c_2, not DrawParams.

I am retyping `param` as B1.c_2 and mapping each use to it. `getSize()` becomes `H()`, `getCanvas().save()` becomes `p().f()`, and the `transform` field becomes `b`, still cast to ObjectHolder for `rotateAt`. These short names are unclear, so I need to confirm that each one really is the size, the canvas save and the transform. The rest still needs a look: the finally block, the rotation and the stroke maths should stay as they are. A test should check that the indicator still rotates about the centre and that the size passed on restore is the one captured before the save, even when drawArc or drawArrow throws.